The page-indicator dots on the tutorial screen come out far too large. On high-density devices they are much bigger than the intended 15-unit text size. They should render at the size the dimension resource defines, consistently across screen densities, so the indicator looks right everywhere.

In TutorialActivity, each indicator dot is a TextView showing a bullet. Its size comes from setTextSize(getResources().getDimension(R.dimen.textSize_15)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so the density scaling is applied twice and the dots grow with screen density. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. This needs the TypedValue import.

I prefer this to passing a raw number to setTextSize. It keeps R.dimen.textSize_15 as the one place that defines the size. HelpActivity builds its dots the same way and needs the same fix. Other places that pass getDimension into setTextSize probably exist and still need a look. A test should check that the dot's getTextSize() equals getDimension(R.dimen.textSize_15) at more than one density.